Several shared names, such as the recordings folder name, the notification channel ID and the crash-log file name, are written as string literals in more than one place. If one copy is edited and another is missed, they silently drift apart. Each name should have one source of truth.

StorageManager picks the SD card root, or else the first available external dir, and creates a "DVR" subfolder under it, with the name written inline. The same habit shows up elsewhere. DvrApplication registers "dvr_recording_channel" as a literal. FactoryReset and StatsReporter each build "last_crash.txt" by hand. Any other code that needs the recordings folder or the channel ID probably repeats those literals too, and I still need to check that. I'm pointing StorageManager at a shared constant in the util package, RECORDINGS_DIR_NAME. The crash file name belongs with DvrApplication, which owns crash handling, so it goes there as CRASH_FILE.

Behaviour must not change. The constant has to hold exactly "DVR", or existing recordings would be orphaned on upgrade. The channel ID also has to keep its value, or users' channel settings are lost. The existing mkdirs handling, whose result is ignored, stays as it is. A test should assert that the directory StorageManager returns is still named "DVR".